The pay-class-money branch in showInfoFromJs sends a bare literal 1 to mHandler, while the handler matches on a named constant. The two are linked only by a comment asking that they stay equal, so renumbering the constant would silently break the payment flow. The send should use the same name the handler matches on.

Right now the payClassMoney case in showInfoFromJs calls mHandler.sendEmptyMessage(1). The handler defines PAYCLASSMONEY = 1, with a Javadoc saying it must stay equal to the literal 1 sent from showInfoFromJs and that message 0 is the donate step. The only thing that keeps the sender and receiver agreeing is that comment. If someone renumbers the message codes, or adds a step and shifts the values, the bridge call would post a message the handler does not dispatch as payment. Nothing would fail loudly; the pay flow would simply never run.

The fix is to send PAYCLASSMONEY instead of the literal. Then the constant is the single source of the value, and I can trim the Javadoc to say it is sent from showInfoFromJs, keeping the note about message 0. I'm not touching the donate step's 0 here. Whether it has its own constant, and which thread the handler runs on, still needs a look. Behaviour is unchanged because the value is still 1. A test should check that a payClassMoney bridge call results in the handler receiving what = PAYCLASSMONEY.